In the recorder's camera zoom bar, the zoom buttons do the opposite of their labels. Pressing "+" zooms out and pressing "−" zooms in. "+" should raise the zoom step and "−" should lower it, so the controls behave as users expect.

In the zoom layout setup, btn_camera_zoom_in gets the listener that lowers seek_bar's progress when it is above 0. btn_camera_zoom_out gets the listener that raises it when it is below maxZoom. The two listeners are attached to the wrong buttons. The bodies themselves are right: one decrements with a floor of 0 and the other increments with a ceiling of maxZoom. So the smallest fix is to swap which button each listener goes on. Rewriting the bodies would get the same result with more churn. Both bound checks stay as they are, so clicks at either end still do nothing.

A test should fake a camera that supports zoom, for example with max-zoom set, and run the zoom layout init. Clicking zoom-in should take the seek bar to 1, and the camera's zoom parameter should follow, probably through the seek bar's change handler. Clicking zoom-out should then bring the bar back to 0.